Participants still expose session, sharing and requirement data through several nested paths, such as spec.sharing.isShared(), descriptor.stream.isPrimary(), the session property and session.release(). Callers reach through these in different ways, so the failure and epoch-change cleanup paths do not always tear a participant's lease down the same way. The lease-release continuation should use the participant's own sharing flag and owning session. On an abort it should release the lease through the common lease-release path, so cleanup matches the call manager's failure handling.

Today the continuation decides whether a secondary is unshared by calling secondary.spec.sharing.isShared(). It also takes secondary.session when the epoch changed during the timed request. It fails any pending request that has not completed, then calls session.release() in a finally block. The timeout branch compares decoderRequirement against a DecoderRequirement constant. The call manager now reads participant.shared and participant.owner. In its failure path it releases the lease through ReleaseLease(participant, participant.owner)() under NonCancellable. This continuation should follow the same model.

I'll switch the two sharing checks to secondary.shared. One decides whether other participants' handles get released, and the other decides whether the secondary becomes the primary. In the epoch-change cleanup I'll use secondary.owner, keep the pending-request failure as it is, and put ReleaseLease(secondary, session)() in the finally block. A bare session.release() probably skips participant-level lease bookkeeping. Calling the common path also keeps the two abort routes consistent. The timeout comparison now uses DecoderPreference.HARDWARE_REQUIRED, matching the renamed requirement type, so DECODER_UNAVAILABLE versus RESOURCE_EXHAUSTED is still chosen on the same condition. I still need to check that every other reference to spec.sharing and session elsewhere has been migrated.

Edge cases: the release must still run when failing the pending request throws. The finally block inside runCatching keeps that, and any exception is still described and swallowed. Handles that were not released are still detached afterwards. Tests should pin down four things. A shared secondary becomes the primary and leaves other handles alone. An unshared one releases every handle except its own identity. An epoch change fails the pending request and releases the lease even when onFailure throws. A timeout maps to DECODER_UNAVAILABLE only for hardware-required decoders.